The comma-joined image URL string `al` in the artists map screen is written from the background loading work and keeps growing with URLs from earlier loads when the map is fetched again. It should hold only the images from the latest completed load, updated once that load finishes.

Right now GetArtistMap appends each `tel_file` URL straight onto the outer `al` field while it walks the JSON objects, which runs in the background part of the task. Nothing in this loop clears `al`, so every new load stacks its URLs after the previous ones. The UI-side code can also read `al` while it is only partly built. The result step already updates `size` from `result.size()` and then calls `getItem(result)`, so that is the natural point where `al` should change.

I'll give the task its own `names` field and append the URLs there instead. Then I'll copy it into `al` in the result step, right after `size` is set and before `getItem`. Since each run creates a fresh task object, the string starts over for every load. I still need to look at what `names` starts as before the first append, because that decides the leading text of the joined string. A test should load twice and check that `al` holds only the second load's URLs.